The administration screens in the settings area call the shared UI pieces with parameter names that differ from screen to screen. A test tag is passed as `tag`, `testTag` or `testTagPrefix`. A refresh callback is passed as `onRetry` or `onReload`. Tabs go in as `tabs`/`selected`/`onSelected`. String keys mix lower- and upper-case styles. The shared components now take one vocabulary, and every screen, media administration included, should call them with it. That makes screens read alike and lets them compile against the unified component signatures.

The media administration screen builds two `MediaFeedTexts` values, one for stalled items and one for incidents. Each takes the keys `titleKey`, `hintKey` and `emptyKey`, plus a `tag`. The page is wrapped with `PageSpec(..., onRetry = refresh)`. It shows a `SegmentedControl` fed `tabs`, `selected`, `onSelected` and `tabsTag`. All of these names predate the shared vocabulary that the sibling screens are moving to. In that vocabulary, `testId` carries the test tag, `onRefresh` is the page-level reload, and a selection control takes `items`, `selection` and `onSelect`. So this screen has to follow.

I am renaming at the call sites and keeping the values the same. The test tag strings "settings-media-stalled", "settings-media-incidents" and "settings-media-tabs" stay as they are, so UI tests that find nodes by tag keep working. The per-tab strings "stalled" and "incidents" and the string keys stay too. One alternative is to keep the old parameter names as deprecated aliases on the components. That would leave the split in place and make the migration half done, so I am updating every caller.

`MediaFeedTexts` is probably declared nearby. Its fields, and every place that reads `titleKey`, `hintKey`, `emptyKey` or `tag`, still need checking and renaming to `title`, `hint`, `empty` and `testId`. The code that renders the selected feed probably reads those fields, so it has to change with them. There is no change in behaviour. The compiler catches any stale name, and the existing UI tests that look up these tags should pass unchanged.